The Me tab's head-picture tests only cover choosing a photo from the album. Taking a new photo with the camera is the first option in the head-picture dialog, and nothing checks that it sends the user on to the crop screen with the right file. If that wiring broke, teachers could no longer set a freshly taken picture as their avatar, and nobody would notice until a release. A test is wanted that picks the camera option, returns a successful photo result, and confirms the crop screen opens on the expected saved file.

MeTabTest already drives the head picture for the album. It clicks teach_head_img, finds the latest dialog through ShadowDialog, and performs an item click at position 1 on the dialog_list_item ListView, since the album is listed under the camera. It then asserts that PhotoWallActivity was started. The camera entry sits at position 0 and has no coverage at all, so the branch that sends the camera result on to ClipImageActivity is untested.

A second test would repeat that same tap-the-head, find-the-dialog, click-an-item sequence. So I'll pull it into a small helper that takes the item position and returns the next started activity, and have the album test call it with 1. That keeps both tests to the point. I'll import ShadowDialog normally instead of writing out its fully qualified name inline.

For the camera path I expect the started intent's action to be MediaStore.ACTION_IMAGE_CAPTURE. The app probably hands the camera an output location that goes through the media provider. Under Robolectric no provider answers for MediaStore.AUTHORITY, so I'll register HomePickerTest's MediaRows provider for that authority before tapping. MediaRows only answers queries today, so it also needs a call override that returns a Bundle carrying a content URI under EXTRA_STREAM, standing in for the phone's media scanner. Whether that call is actually reached in the camera flow still needs a look. I'm adding it so the intent build doesn't fail inside the test. MediaRows has to be reachable from this package, so I'll check that it is public and static.

Next I feed the result back with receiveResult, passing RESULT_OK and null data. A real camera that writes to an extra output also returns no data, so null is the realistic case. The app then has to start ClipImageActivity. The key assertion is the "path" extra, which should equal Globals.HEAD_SAVE_DIR plus "crop_img.jpg". That pins down where the captured image is expected to sit, rather than only checking that some crop screen opened.

Alongside this, the tests across the suite currently keep their own copies of "latest toast text" helpers: HomePickerTest.toastText, ContactsParentsTest.toastText and StartLoginTest.latestToast. Those should collapse into TestSupport.lastToast, and the now-unused imports should go. None of that touches this file, which does not read toasts, but I want the shared helper settled before adding more tests that might need it.